The schema check for legacy columns reports START_TIME in DAILY_DATA and DAY in DAILY_GAP as missing whenever the table lacks the START_MILLIS or DAY_MILLIS column. Such databases are then misread. Each check should depend only on the column it tests.

Each probe sets its flag to true and runs a query that can match no row, because INSTRUMENT_ID is NOT NULL. Any exception clears the flag. The START_TIME probe also filters on START_MILLIS=0, and the DAY probe filters on DAY_MILLIS=0. So a DAILY_DATA table that has START_TIME but not START_MILLIS still makes the query fail, and startTimeColumnPresent becomes false. DAY in DAILY_GAP has the same problem with DAY_MILLIS. That is probably the exact case these flags exist to detect: a database from before the millis columns were added.

I'll drop the millis condition and keep only INSTRUMENT_ID IS NULL. That clause still returns no rows, so the probe remains a cheap existence test, and it only depends on INSTRUMENT_ID, which the comment says is always there. A test should create a table with START_TIME but no START_MILLIS, and one with DAY but no DAY_MILLIS. Both flags must then read true. Tables without the column must still read false.